DownloadSet and DownloadList both declare isEmpty and add with the same signatures, so a class implementing both is forced to share one implementation for two different collections. Each interface should have its own distinctly named emptiness, add and remove operations, so implementations can keep them apart.

Today DownloadSet declares isEmpty() and add(Document2), and DownloadList declares isEmpty(), add(Document2) and remove(Document2). When one object implements both nested interfaces of DownloadStorage, those methods collapse into a single member, so adding to the selection set and adding to the list cannot behave differently. Overloading cannot separate them because the parameter types are identical, so the only real fix is distinct names. DownloadSet gets isEmpty2 and add2. DownloadList gets isEmpty3, add3 and remove4. getItems stays shared, and its contract probably needs a look.

In DownloadList the new add3 declaration sits where remove used to be, and remove4 sits where add was. Both take a Document2 and return void, so the compiler will not catch a mix-up. Every implementation and caller has to be mapped by meaning, not by position: old add becomes add3 and old remove becomes remove4. A test should pin this down: add3 then remove4 on the same document should leave isEmpty3 true, and add2 on the set should not change the list's isEmpty3.